The protect-title row in the Branotro home list no longer binds correctly, because the card state type it used to read has been replaced by another card state type. The delegate has to accept the card state items the list now supplies, so the title row keeps rendering.

Right now BranotroHomeProtectTitleDelegate imports app.branotro.card.ProtectTitleState. In onBindViewHolder it casts the incoming item to that type and reads getText(). If the text is empty, binding is skipped and a recycled holder keeps whatever it showed before. Since the other card code has moved to CardState2, the current cast would probably fail or not compile. So I'm swapping the import and the cast to CardState2 and leaving the rest of the binding alone. I'm assuming CardState2 still exposes getText() with the same meaning, but I still need to check that.

A safer cast or a type check is another option. But the delegate works on a hard-cast contract with the adapter, so I'd rather confirm the adapter now registers CardState2 items for this delegate. I also need to look for other delegates or code that still refer to ProtectTitleState. The test should feed a CardState2 with non-empty text and confirm the title binds. It should also confirm that empty text still leaves the previous binding untouched.